HttpDataUtil leaks pooled connections and can corrupt non-ASCII text. When a request returns a status other than 200 or 206, the response comes back as null without its entity being released. So the caller cannot free the connection, and repeated failures drain the pool. The form-post retry loop has the same problem on every non-200 attempt. Separately, sendData turns the text into bytes with the platform default charset, so UTF-8 characters such as "é" can arrive mangled on some systems. Failed responses should free their connections, and sent bytes should be the UTF-8 bytes on any platform.

There are three spots. In the method that checks the status after executing, any code other than SC_OK or SC_PARTIAL_CONTENT is printed and the response is set to null. The entity is never consumed. Once the caller gets null it has no handle left to release the connection. Closing the response before dropping the reference fixes that. The class already has a responseClose helper, so I reuse it rather than add anything new. In the retry loop of the form post, each non-200 response is simply overwritten on the next client.execute. Calling consumeResponse on its entity before the 200 ms sleep frees the connection for the next attempt. The final response, if its status is 200, is still left unconsumed for the code after the loop. I have not rechecked here that the code after the loop releases it, so that needs a look.

In sendData, the string is built from the UTF-8 bytes decoded as ISO-8859-1, which stores one byte per char. Then strData.getBytes() encodes it with the platform default. That gives the same bytes back only where the default charset maps 0–255 one to one. Passing "iso-8859-1" explicitly makes the round trip exact everywhere. Encoding straight to UTF-8 would also work, but keeping the existing shape keeps the change small.

A test should send "é" and check that the bytes on the wire are C3 A9 under a non-Latin default charset. It should also send repeated 404s through a small pool and confirm that later requests still get a connection. The comments need updating to match.